The ad base classes depend on types with meaningless two-letter names such as wq and wy. Nobody can tell what a ViewAd's config or listener is. The types should have readable names, so that people writing splash ads and platform integrations can follow the API and use it correctly.

Right now ViewAd bounds its type parameter by wq and keeps its screen-event listener as a field of type wy. The setter and getter also take and return wy. The same opaque names run through BaseAd and the platform configs. wq is plainly the ad settings: key, slot, tag, position and debug. wy carries the splash UI refresh plus success and fail. So I am renaming these types to AdConfig and SplashActionListener and not adding wrappers or aliases. A wrapper would leave two names for one concept and would keep the unclear one alive.

In ViewAd this is a signature-only change. The bound becomes AdConfig, and the field, setSplashActionListener and getListener use SplashActionListener. Behaviour stays the same. Every subclass, every config like ToutiaoConfig, and every caller must move to the new names at the same time, or the build breaks. A compile check is the main test. A simple test could also confirm that a listener set through setSplashActionListener comes back from getListener.